The shared view helper has moved out of the old util package into the widgets package, and the send request's fields have been renamed. The multicast receiver still uses the old import and field names, so the editor no longer builds. It should build again and send the same request as before.

MulticastReceiver imports ViewUtils from com.selrara.fiinote.util. It builds its outgoing Message2 from manager.request.type and manager.request.name, and copies request.entries and request.mac onto the message. That message is encoded into the shared 1470-byte buffer and sent to the multicast group. ViewUtils now lives in com.selrara.fiinote.widgets, where the new storage code imports it too. The request class probably now exposes version, totalSize, files and key. Neither the old import nor the old field names resolve any more.

The fix is only to point the import at the widgets package and map each old field to its new name in the same constructor position and assignment. The sequence number and buffer are left as they are. I should check in the request class that type→version, name→totalSize, entries→files and mac→key is really the intended one-to-one mapping, and that the types still match Message2's constructor. The byte-array readInt is now getInt, so any call of it in this file needs the same rename. A test should check that message.encode() gives the same bytes for an equivalent request as it did before the move.